The group admin screen test drives the selection bar's menu through its own copied loop, and InvitesActivityTest and MainScreenTest each carry similar copies. One shared way to choose a selection-bar action is wanted across these tests, so they stay consistent and can't drift apart.

Right now GroupAdminScreensTest long-presses a row, then finds the view with id action_mode_bar. It walks that bar's children and calls performIdentifierAction for group_admin_remove on any ActionMenuView it finds. InvitesActivityTest has the same loop, and MainScreenTest has its own private tapAction, which also checks bar.isShown(). I'm moving that private helper into AppStart as a public tapAction(Activity, int), keeping the isShown guard, and calling it from all three tests.

The guard matters for the group admin test. The old loop here ran right after the long-press without waiting. If the action mode bar isn't shown yet, the shared helper silently does nothing. So I idle the main looper first, the way InvitesActivityTest already idles before acting. The test should still see the admin removed, which shows the action actually fired and wasn't skipped.